The game-run test helper can hang indefinitely when the program under test leaves something running that keeps its output open, and the five-minute limit never applies. The helper should give up after that limit and still return the program's combined output.

Right now `run` starts the process with stderr merged into stdout, then calls `readAllBytes` on the input stream before it ever reaches `waitFor(5, TimeUnit.MINUTES)`. The read only returns at end of stream. If the game launches a program that a player left running and that program inherits the pipe, the stream stays open after the main process exits. The test then blocks in the read, and the timeout assertion is never reached. Moving the read to a background thread would still leave a thread stuck on that pipe.

So I want the output to go to a file, `out.txt` in the run directory, with `redirectErrorStream(true)` still merging stderr into it. Then `waitFor` really bounds the wait, and I read the file afterwards. I need to check that the `read(dir, name)` helper probably used elsewhere in the test exists and returns the file contents as a String. I also need to check that a new `out.txt` in `dir` cannot clash with anything the game reads or lists there. A test should pin down that a leftover background program no longer stalls `run` and that the captured output stays the same.